The image-picking callback in IntentAlbumUtils misspells "photo" as "Phote", both in its interface name and in its path method. Every screen that picks images has to repeat the typo. Rename it to read correctly everywhere it is used, with no change in behaviour.

In HomePageActivity, a RESULT_OK result is passed to IntentAlbumUtils.onActivityResult. The handler is an anonymous PhoteSuccess whose setPhote hands the picked path to the mine fragment's sendMessageIMAGE. The misspelling sits in the shared interface itself, so I cannot fix it in this one activity. Renaming the interface to PhotoSuccess and its method to setPhoto breaks every implementer at compile time. WebActivity, SystemActivity, SettledActivity, SettledSecondActivity, SettledthreeActivity, UserInfoEditActivity and AddVodActivity all need the same edit. Inside IntentAlbumUtils, the parameter types of onActivityResult, onActivityResultForSystemGallery, giveUri and give also change, along with the call in give and the doc comments.

I am not keeping a deprecated alias. The interface has only these callers, and an alias would just keep the typo alive. setUri and setFile keep their names, and no logic moves, so the result handling stays exactly as it is. Nothing needs a new test. A clean build proves every implementer was updated, and a quick image pick on the home screen checks that the path still reaches sendMessageIMAGE.